The assigned-product list filter sheet is bound through a binding class named after the CalraNo list filter, even though its layout is fragment_assigned_product_list_filter. The binding class should be named after the layout, so the code reads correctly and stays consistent with Android's data-binding naming.

Right now AssignedProductListFilterFragment declares contentViewBinding as FragmentCalraNoListFilterBinding and imports it from com.lorvilia.mobikulmp.databinding. The mapper's LAYOUT_FRAGMENTASSIGNEDPRODUCTLISTFILTER case matches the tag "layout/fragment_assigned_product_list_filter_0" but builds a FragmentCalraNoListFilterBindingImpl. The layout and its binding disagree on the name, so anyone searching by layout name ends up at the wrong class.

I'm renaming the binding, not the layout. The layout name already matches this fragment, and data binding derives class names from the layout file. So the abstract base becomes FragmentAssignedProductListFilterBinding and the impl becomes FragmentAssignedProductListFilterBindingImpl. That includes the this@ references inside the inverse-binding listeners and the DataBinderMapperImpl import and case.

In this fragment only the import and the field type change. The views and variables stay the same, so inflation and field access need no edits. The fragment still imports CalraNoListActivity, and I leave that alone. I still need to search for any other reference to the old binding name. A build is the real test; a quick check would inflate the sheet and confirm the mapper returns the renamed impl for that tag.